The device utility class and the permission helpers use bare numbers where Android defines named values. They pass a mode of 0 to `getSharedPreferences` and compare the SDK version against 23. Comments are added next to them to say what the numbers mean. This is hard to read and easy to get wrong when the code is copied elsewhere. Replace these magic numbers with the platform's own named values, so the code documents itself and the comments no longer need to translate. Behaviour must stay exactly the same.

Three places in `DeviceUtils2` open shared preferences with a literal mode of 0: `hasPreference`, `getPreferenceString` and `putPreferenceString`. One comment explains that 0 means `Context.MODE_PRIVATE`. `hasPhoneStatePermission` compares `Build.VERSION.SDK_INT >= 23`, and its comment explains that 23 is Android 6.0. `MkUtil.needRequestPermission` checks both the SDK version and the target version against 23. `MkPermissionHelper` uses `sdkInt > 23`. In each case the literal hides the meaning, and the comment has to carry it.

I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M` directly. Their values are 0 and 23, so every comparison keeps its exact operator and bound. The `>=` checks stay `>=`, and the strict `>` in `MkPermissionHelper` stays strict, so it still applies from API 24 up as its comment says. I won't rewrite it as `>= N`. That would mean the same thing, but it would change how the check reads and drift from the comment. The comments are trimmed rather than deleted. They still say why the check exists and that `contains()` looks only at presence, but they no longer spell out the number mapping.

Nothing functional changes, so no new behaviour needs tests. A quick check is enough: preference reads and writes still hit the same private file, and the permission path still kicks in on Android 6.0. Other files probably carry the same literals, and I still need to search the project for `getSharedPreferences(…, 0)` and raw `23` comparisons so the cleanup is consistent.